From the home screen there is no way to see where a study plan's words stand. Users can see the progress bar on a plan card, but they cannot find out which words are in the plan, what state each one is in, or when each is due for review next. Tapping the plan card's progress bar should open a review-progress page for that plan. It should show an overview with the word count and then every word with its status and next review date. This lets learners know what is coming up.

AuthViewModel already holds several StateFlows for the screens. For example, lapsedWords and lapsedWordsSession are loaded through ApiClient.authService with a "Bearer $token" header. Nothing holds per-word review data for a plan. The new review-progress screen needs a list it can collect, and a way to load it for the plan it was opened with. That screen already collects authViewModel.reviewProgress and calls fetchReviewProgress in a LaunchedEffect keyed on plan.serverId.

I'll follow the existing pattern. There will be an internal mutable flow of ReviewProgressItem with a public read-only view, and a fetch function. The fetch returns early when there is no token, calls getReviewProgress with the token and planId inside viewModelScope, and logs failures the same way the other fetches do. The one difference matters: I clear the list synchronously before launching. The view model outlives the screen, so without the clear, opening a second plan would briefly show the first plan's words and count. On failure the list stays empty rather than stale. The response wraps the list in an items field, so I take .items. The service method and the model class still need to exist elsewhere.

The test should pin down that the page lists exactly the plan's words. The setup has two daily batches, apple and book yesterday and cat and dog today, so the overview should read "4 个单词". It should show the mastered status for book, two "new" entries, and a next review date on each row. The lapsed word water has no link to the plan, so it should not appear in this list.